Several local names in the procurement task-pool plugins are misspelled or say nothing about what they hold. Examples are `gourp`, `mesage`, `titile`, a bare `o`, `str_TAB`, and a generic `flag`. In the my-task list plugin, that flag records whether the list was opened from the my-task entry. The names should be fixed so the code reads clearly for maintainers. Behaviour must not change at all.

In the my-task list plugin, a boolean called `flag` is set true when any QFilter has the property "handlestatus". When it is true, the view hides "tabap" and returns. The name gives no hint of that meaning. I'm calling it `fromMyTask`, because a handlestatus filter probably means the list was opened from the my-task entry. `getTabByStatus` maps the status codes A through F to tab keys and falls back to "all". It stores the result in `str_TAB`, which breaks Java naming conventions, so it becomes `tab`. I'm keeping the switch and its single return and not restructuring them, because the goal is a pure rename with the same control flow.

The same cleanup goes across the sibling classes. `handleGourp`/`gourpEntryMap` become the "group" spelling, `mesage` becomes `message`, `titile` becomes `title`, and `o` becomes `result`. `getallocateLogDetail` becomes `getAllocateLogDetail`. In the transmit plugin, the inner `rows` becomes `partnerRows`, which avoids confusion with `context.getRows()`. That method is private, so its callers sit in the same class. All of these are locals, parameters or private members, so no outside contract should move. Resource keys and string literals stay exactly as they are. No new tests are needed beyond the code compiling and the existing behaviour staying the same.